The goal-setting screen does not build. Its two 25 sp text styles, the header value and the selectable options, point at a typography entry and a font weight that do not exist. Both should use real Material 3 styles so the screen compiles and renders as intended.

Today `GoalSettingScreen` styles two texts with `MaterialTheme.typography.e.copy(...)` and `FontWeight.s`. The first is the left-aligned `state.value` text and the second is the centred clickable option. Neither `e` nor `s` is a member of the typography or `FontWeight`, so the names are unclear and fail to resolve. Each `copy` already sets the size, weight and alignment that matter. I use `bodyLarge` as the base, which is the neutral body style the sibling screens also use. I choose `FontWeight.Medium` as the weight, because it sits between the `Normal` and `SemiBold` used elsewhere for emphasis.

The sizes, colours and alignments stay exactly as they are. The same broken names were also in other files, such as the streak and info cards, and those already have the same fix. I still need to check that `MaterialTheme` in this file is the material3 one, since `bodyLarge` only exists there. A compile check plus a screenshot test of both texts is the useful guard.